The text-parsing setters in PartType, such as setPositionText and setRotationText, and the similar parsers in SymbolDef each copy their input string into a redundant local before matching it. The extra copy adds noise and makes these routines harder to read. The wanted outcome is cleaner parsing code whose behaviour stays exactly the same.

Today setPositionText and setRotationText each compile a regex, assign the final parameter s to a local s2, and then call pattern.matcher(s2). The alias adds nothing. s is already final and a String is immutable, so matching on s directly behaves the same, and the matches() check, the parseIntSafe calls and the else branches stay as they are. The same alias appears in SymbolDef's arc, indicator, line, pin, position and rotation parsers, so I will clean those up together for consistency.

I considered going further, for example hoisting the Pattern objects into static constants or sharing a helper for the "(x y)" format. That would change more than this cleanup needs, so I am keeping it to dropping the alias. No behaviour changes are intended. Existing parsing tests, if any, should still pass. A quick check would be that "(3 -4)" sets gridX and gridY and that "90" sets rotation.